The class that ensures parent directories exist before a file is written is built on home-grown types (TreeWalker, Archive, DequeList, Path2) rather than the file-system library the image loader already uses. Callers working with okio file systems cannot plug it in. It should act as an okio file system wrapper that creates any missing parent directories when a sink is opened.

Right now DirectoryWalker extends TreeWalker, and its walk(Archive) override collects each ancestor of the target that does not pass isRoot. It pushes them onto a DequeList with addFirst so the outermost comes first, calls delegate.visitDirectory on each in turn, and then hands off to delegate.walk. In effect this is "create missing parents, then open for writing," which can be built on okio's ForwardingFileSystem by overriding sink. Neighbouring classes are moving to real library types: coil's Fetcher, and the firebase ObjectEncoder and FieldDescriptor. So I'm rebasing this class on ForwardingFileSystem and overriding sink(Path, boolean mustCreate).

The ancestor climb uses Path.parent(). The stop condition becomes exists(parent) instead of isRoot, so the climb ends at the first parent that already exists, not only at a root. Kotlin's ArrayDeque with addFirst keeps the parent-before-child order. I call createDirectory on each collected directory, then super.sink with mustCreate passed through unchanged. A null parent skips the loop entirely. Callers that build this class need to pass a FileSystem now. Tests should cover a deeply nested new path getting every missing level created in order, an existing parent causing no directory creation, and a root-level path.